The create-context text field fills its value attribute with the selected target exactly as given. A target name containing a double quote, ampersand, angle bracket or apostrophe breaks the attribute or the markup around it, so the field shows a wrong or cut-off value. The full name should appear intact.

This class writes JSP text through a PrintWriter. For the target input it emits a scriptlet expression that prints eMFrameUtils.getSingleTarget(request) straight into a double-quoted value attribute. Any double quote in the name ends the attribute early, and an ampersand or angle bracket can be read as markup. The fix belongs in the emitted expression: HTML-escape the value before it is printed. I wrap the call in String.valueOf so the replace calls work on a String. The emitted JSP should then use only String methods and no helper class that the generated page might not import. A null target probably still prints as "null", as it likely did before.

The ampersand must be replaced first, or the entities from the later replacements would be escaped twice. The replaceAll patterns are plain characters with no regex meaning, and the replacement strings contain no dollar sign or backslash, so regex handling does no harm. The quoting is the tricky part. The Java source has to emit a JSP expression whose own string literal holds an escaped double quote, so I need to check the emitted text carefully. A test should generate the fragment and check that it compiles. It should then render a target containing each of the five characters and confirm the field shows the exact original name.